The web-shot projectile's spawnParticles builds a new Random on every call and computes three colour values that nothing ever reads. This is wasted work per call and misleading clutter. The dead computation should go, and the projectile's behaviour should stay exactly as it is.

In EntityWebShot, spawnParticles creates a fresh Random and draws i from nextInt(15). It then derives d0, d1 and d2 by shifting and masking i. Because i is at most 14, d0 and d1 are always zero. None of the three values is used inside the loop. The loop places the web and removes the entity, so it never reads them. The allocation and arithmetic are pure overhead, and they suggest a particle colour that doesn't exist. I'm deleting the block and the java.util.Random import rather than wiring the values into a particle call, because the loop's job is placing the web, not drawing colours. Nothing else in the class probably needs Random, but I'll confirm that before removing the import.

The same dead pattern sits in EntityShotgunShell and EntityPistolBullet, so I'm clearing it there too. In EntityShotgunShell I'm trimming the comment that mentions the colour values. A test should pin down that the loop still places the web and removes the entity for a given particlesCount, so behaviour stays the same.